Long-pressing items in the multi-item recycler view feels different depending on the list mode. The linear list and the search list each react to a long press in their own way, and neither matches the other modes. Long-press should behave the same in every mode, so users get predictable results and the long-press handling stays in one place.

At the moment MultiItemRecyclerView wires a different long-click listener into each mode's FlexibleAdapter. The LINEAR adapter gets an ItemLongClickSelectListener and the SEARCH adapter gets an ItemLongClickDelegate. ItemLongClickListener is already imported, so it is probably what the other modes use. Having three classes handle one gesture is why the modes drift apart: any fix to one variant never reaches the others. I want a single ItemLongClickListener, built with the view, in both the linear and search adapters. The adapters keep their click listeners, animation flags and diff callback exactly as they are.

I could instead keep the variants and make them agree, or add a mode parameter, but that keeps the duplication I am trying to remove. Once nothing in this file refers to ItemLongClickSelectListener or ItemLongClickDelegate, I drop their imports. I still need to check whether anything else uses those classes before deleting them. I also need to confirm that ItemLongClickListener covers whatever the select variant did in linear mode, such as entering selection, or that behaviour is lost. A test should long-press an item in the linear list and in the search list and check both reach the same handler with the same result.